The view binding classes resolve their view and layout IDs through a custom AppResources holder (AppResources.ViewIds and AppResources.layout). They should use the project's standard generated R class instead, so that IDs come from one source and stay in step with the layout resources.

In FinishButtonBinding's bind method, the ID for each child is taken from AppResources.ViewIds: first finish_button for the Button, then headerView for the HeaderView. Each is looked up with ViewBindings.findChildViewById, and the missingId block leaves the ID of the first missing child in id. The other binding classes also take their IDs from AppResources.ViewIds, though the q1 ones look children up with b_2.a and CardImageBinding uses nested ifs, and DirectDebitResultBinding also takes its layout from AppResources.layout. I want every reference to use sk.garvevex.mobile.R, so the bindings read the IDs the build generates for the layouts instead of a separate holder, which could drift.

I don't need to reshape anything. It is a direct substitution: R.id.finish_button and R.id.headerView replace the AppResources constants, and the import is swapped. Lookup order, casts and missing-view handling stay as they are. Every binding, including those on the q1 helpers, has to change, and I still need to check whether anything else uses AppResources. A test should bind a layout with all children present and confirm the binding succeeds. It should also remove a child and confirm the failure reports that child's ID.